Every RecentTopicAdapter shares one static list of recent topics, so creating a new adapter silently changes what older adapters display. Each adapter should show only the list it was given, so that a screen's recent-topics view changes only when its own adapter is updated.

RecentTopicAdapter keeps recentTopics as a static field. That lets the static nested RecentTopicViewHolder reach the list, but it also means every constructor call overwrites the data for all instances, and the last one wins. SectionFragment builds a fresh adapter after reloading recent topics. Its comment explains that it attaches the new adapter in place of the old one, because the old one would otherwise show the new list without a refresh. That is a symptom of the shared field. The fix I want is to make recentTopics an instance field and turn RecentTopicViewHolder into a non-static inner class. That way the holder reaches the list through its enclosing adapter, and I don't have to thread the list through the holder's constructor.

The listener stays static for now, so it is still shared and the last setter still wins. The class doc and the comment in SectionFragment need rewording to match. Anything that creates RecentTopicViewHolder from outside the adapter would now need an adapter instance, which probably only happens in onCreateViewHolder but should be checked. A test should create two adapters with different lists and confirm that each reports its own item count and binds its own topics.